The code that saves an edited word list uses names that hide what it is doing. The array holding each word's random difficulty value is called `pics`, and the list of shuffled order keys is just `arrayList`. The database method that receives them calls these same values `levels` and `order`. Readers have to trace the call to see which value lands in the `clevel` columns and which in the `order` columns, which invites mix-ups. I want the edit-save path to use the same vocabulary as the rest of the app, with no change in behavior.

When the user saves an edited list in `Edit`, the code strips backticks from words and definitions. It then builds two things. The first is `pics`, an `Integer[]` of size `currentNum`. Each word gets a random value whose range depends on its length, for lengths 1 through 10. The second is `arrayList`, a `List<Integer>` of positions 1..currentNum. Each position gets a random leading digit from 1 to 4, and the list is then shuffled. Both go to `DatabaseHelper.editlist`, whose parameters are named `levels` and `order`. There they are written into the `clevel` and `order` columns.

The problem is naming, not logic. `pics` suggests images, though the values are difficulty levels. `arrayList` names only its type. The same values are already called `levels` and `order` in the `editlist` signature, and the level array is already `levels` in `CustomWords.addData`'s caller. `CustomOptions` is worse: it calls the level array `order` and the order list `letters`, so the same word means opposite things in neighbouring classes. I'm renaming `pics` to `levels` and `arrayList` to `order` here. I'm doing the same in `CustomWords` and `CustomOptions`, and changing `contentValues1` to `contentValues` in `editlist`. After that, one name means one thing along every path into the table.

I considered pulling the shared order-key and level generation into a helper, since the same loops appear in three activities. That would change structure and call sites, though, and make the review harder to read as behavior-neutral. A pure rename keeps every expression identical apart from identifiers. That includes the `nextInt` bounds, the `Integer.parseInt` prefixing, `Collections.shuffle`, and the `editlist` argument order, so it is easy to check line by line. Consolidation can come later, on consistent names.

Edge cases stay exactly as they are. A word whose length falls outside 1..10 still leaves its `levels` slot null. The order keys are still unique, because the trailing digits keep the original position. The full 50-slot word and definition arrays are still passed with `currentNum` as the count. The one risk is a missed rename that leaves a stale reference, which the compiler will catch. A subtler risk is accidentally swapping the two arguments at the `editlist` call. I'll check that `levels` feeds the `Integer[]` parameter and `order` the `List`. The types differ, so a swap would not compile either.

A test should confirm that behavior is unchanged after saving an edited list. Each `clevel` column holds a value within the range for that word's length. The `order` columns, with their leading digit removed, form a permutation of 1..currentNum, and each leading digit is between 1 and 4. `furthest` is reset to 0.